The border stroke built for the outlined boxes, a 3.0f width plus an outline color, is typed as SizeSpec and read through min and max, as though it were a size range. Every holder should carry it as the border line it really is, with the width and brush named as such. Then the fields, constructors and casts that pass it along say what it holds.

Right now RequestInvoker2 keeps a sizeSpec field of type SizeSpec and takes one in its constructor. That value probably comes from the same place as in GradientBorderDrawer and OffsetAnimationLambda: CoroutineRunner.create or CoroutineRunner.of, called with 3.0f and a color. Those callers then read min and max and pass them on to StringResources.resolve or ItemEquality.sized as the stroke width and brush. The type misnames the value. I am switching to BorderLine, built by Strokes.create, with width and brush. Keeping SizeSpec and only renaming its accessors would leave the wrong concept in every signature.

In RequestInvoker2 only the field type and the constructor parameter type change. I keep the name sizeSpec and the parameter position so that invoke still hands the fields to the dispatcher in constructor order. The other holders change the same way, and so do the casts of fifthValue in LambdaBody. Those casts matter most, because a missed one fails at runtime, not at compile time. A test should check that the border still draws at width 3.0 with the outline color.